The toast helper in this text watcher is still imported from the old `util.ToastUtils` package. The project is moving its shared helpers under `app.util`, and this class needs to point at the consolidated toast utility so it builds against that package.

GiftSendTextWatcher shows a toast once the content reaches 50 characters or more. It also puts the surplus count into activity.textCountView. The toast goes through `util.ToastUtils.show`. Elsewhere the helpers are being folded into `app.util`. ToastUtils becomes ToastUtil, and ResourceUtils moves into BaseUtils. Call sites like IAVoteActivity, ImageViewerActivity, CommentTextWatcher2 and AddLinkTask are moving to the same names. If this class kept the old import, it would depend on a package that is going away. The fix is to change the import and the one call to `ToastUtil.show`.

I'm not changing any behaviour. The `>= 50` check, the untrimmed length and the string resources stay as they are. I still need to confirm that `ToastUtil.show(String)` exists with the same signature and does the same thing. I also need to search for any remaining `util.ToastUtils` references in the files I can't see. A compile check is the main test. A watcher test could confirm the toast still fires at 50 characters and not at 49.